The Wi-Fi P2P sender compares device MAC addresses against the placeholder that newer Android versions report in place of the real address, but it spells that placeholder out as a raw string literal in more than one spot. Those comparisons should use one shared, named value so they cannot drift apart and the intent is clear to readers.

In WifiP2PSend the string "02:00:00:00:00:00" appears twice. It is in onSelfDeviceAvailable, where the comment says Android 10 and up cannot read the real MAC. It is also in the connect path, which returns early while the address is still that placeholder and no peers have been seen, leaving pendingConnect set so onServiceResponse can retry. Both copies mean the same thing. A typo in either one would quietly break the check. The scan package already holds shared Wi-Fi definitions, so I will put the placeholder there as one named constant and import it, rather than adding a private constant to this class that other scanning code could not reuse.

Behaviour must not change. The only risk is that the shared constant does not hold exactly the old literal, so a test should pin its value. It should also check that tryConnect still returns early when the address is the placeholder and peers are null or empty. The condition in onSelfDeviceAvailable tests that deviceMac is null and also equal to the placeholder. I am not touching that logic here, and it needs its own look. Other places in the project may also hard-code the placeholder and should probably move to the constant too.